The image-saving and asset-copying code in SystemHelper repeats work without need. The image writer checks the file extension a second time after it has already returned null for anything other than png, jpg or jpeg. The asset copy carries its own hand-written stream copy loop. Please tidy both so the file is easier to maintain, with no change in behaviour.

In the image path, the method returns null early unless destFileExt is png, jpg or jpeg, ignoring case, before it calls createNewFile. Inside the try block it then tests png, then jpg/jpeg, and has a final else that returns null and can never be reached. The comment above it still describes that dead branch. Since the earlier guard already narrows the extension to those three, I can make the else compress as JPEG and drop the unreachable return. The result stays the same: PNG for png, JPEG at quality 100 for jpg or jpeg, and the finally block still closes fileOutputStream. I'll shorten the comment so it points to the earlier guard.

The asset copy opens the asset through NavApplication's context, copies it in 1024-byte chunks, and closes both streams in nested finally blocks. I want to pass the opened stream to copyStreamToFile with toPath instead of keeping a second copy loop. Before I rely on it, I still need to check that this helper closes both the input and the output stream, including when an exception is thrown, and that it writes to a String path the same way. If it does not, the asset input stream could leak. A test should copy an asset and compare the bytes, and should save an image with png, JPG and jpeg extensions to confirm the format chosen for each.